The vehicle event monitor no longer builds against the tracking event type, which now exposes its key and data through getter functions, with data as a non-null read-only map. Cached events must still get a timestamp, since rule router URLs depend on it.

Today `addEvent` in `EventMonitorManager` reads `eventInterface.key` and `eventInterface.data` as properties. It null-checks data, and if the map is non-empty and lacks `TIMESTAMP_KEY`, it writes `System.currentTimeMillis()` into it before caching the event in its `EventCache` bucket. The event type probably now declares `getKey()` and `getData()` as functions. Kotlin property syntax no longer resolves to them, and the returned map is typed as a read-only, non-null `Map`. So I call the getters explicitly and drop the null check. Skipping empty or already-stamped data stays as it is.

To insert the timestamp, I cast `getData()` to `MutableMap<String, Any?>`. The alternative is to copy the map, but the stamp has to land in the event's own data because later code reads it from there. The catch is that an unmodifiable map, such as one built with `mapOf`, passes the cast and then throws on put. That is probably absorbed by the surrounding try, but it still needs a look. An empty `emptyMap` never reaches the put. The test should build a `SimpleTrackingEvent` with a `HashMap` and assert that the opened router URL contains "timestamp".